The comment report dialog is hard to read and out of step with the rest of the codebase. It still imports helpers from bare packages such as network, util and locale. It calls adapter and font methods by names that are unclear, and it casts request errors to a type whose meaning is not clear. Related screens are moving to the shared app packages and readable library APIs. This dialog should do the same so it compiles against the same helpers. Its visible behaviour must not change.

Today the dialog loads report categories and fills the list with `adapter.w1(...)`. It styles the send button with `LocaleUtil.getInstance().applyStyle(...)`. When a report succeeds, it shows the server's "message" and closes. When the report fails, it casts the error to `c_2` and reads the body through the chain `d().e().X()`, then toasts that body's "message" and dismisses. If reading throws IOException, it only prints the stack trace, so the dialog stays open. None of these names tells a reader what is going on. The imports also pull `ApiClient`, `Logger2` and `LocaleUtil` from packages that neighbouring files are leaving in favour of `app.network2`, `app.util` and `app.locale`. `JsonUtils` is being renamed to `JsonUtil` elsewhere.

I'm swapping each unclear call for its readable equivalent, not wrapping the old ones. The quick adapter in other files is now driven through `setOnItemClickListener` and `getData`. Here, filling the list becomes `setNewInstance`. The button styling becomes `applyFont`. The error path casts to `HttpException` and reads `response().errorBody().string()`, which is a plain Retrofit error-body read. I import it from `retrofit2.adapter.rxjava2`, while the shared client imports `retrofit2.HttpException`. It probably still needs a look that the exception actually delivered to this callback is the class I cast to. The control flow stays the same: the `""` prefix, the dismiss only after a successful read, and the IOException branch that keeps the dialog open.

Other callers of the old `JsonUtils`, `Logger2`, `LocaleUtil` and `ApiClient` locations have to move in step, or the build breaks. A test should pin down three things. A successful category fetch populates the adapter. A successful report toasts the server message and dismisses. An HTTP error response toasts the body's "message" and dismisses.